The user-profile fragment has a few spots that read oddly and trip static-analysis warnings. The tbAuth value from the response content is cast to Object when it is already an Object. Both APK install helpers also call their Intent localIntent, a name that tells a reader nothing and differs from how intents are named elsewhere. Other screens are getting the same tidy-up, so this one should match. The aim is cleaner, more consistent code with no change in behaviour: the tbAuth check and both install paths, below and above Android 7.0, must work exactly as they do now.

Right now the profile-loading code gets tbAuth with content.get("tbAuth") and then casts the result to Object. That cast does nothing, because get already returns Object, and lint marks it as redundant. Dropping it keeps the same null check and the same toString test against empty text and "null". It also keeps the later content.getJSONObject("tbAuth") call. I'm not changing that logic, only the cast.

The two install methods are install1, for below 7.0, which uses Uri.fromFile, and install2, for 7.0 and up, which gets a URI through FileProvider with the "com.soltelio.faxinshe.fileprovider" authority. Both build an Intent named localIntent. I'm renaming it to intent in both. Every call keeps the same order and arguments: the flags, the action, the category in install2, setDataAndType with the archive MIME type, and startActivity. Neither method already has a local named intent, so the new name won't shadow or clash with anything. One other screen in this sweep gets the same rename, and the others get similar small fixes such as a 0L literal and dropped one-use temporaries, so the code reads the same way across them.

I'm not restructuring the install helpers or merging them into one version-branching method. Doing that would risk changing behaviour in a pass that is meant to be purely cosmetic. A test can't tell a renamed local apart, so the main check is that the project still compiles. A quick manual run of both install paths, and of the profile load with tbAuth set to null, empty and a real object, should behave the same as before. Anything else in this fragment that still uses the old localIntent naming still needs a look.